Error messages from failed calls are turned into text in two different ways across the punch, shift and assignee screens. Some places use a method-style call on StringFunctions. Others, such as ShiftRequestViewModel, use the standalone formatThrowable that takes StringFunctions as its first argument. I want every caller on the standalone form, so there is one way to format a throwable. Separately, GuidedPunchViewModel and its sibling view models hide state and dependencies that outside collaborators and tests need to read or set directly.

Right now GuidedPunchViewModel formats failures from both punch-v5 submission paths with stringFunctions.formatThrowable(it) before showing an OK dialog through launchSideEffect. The same method-style call appears in PunchClockController, in the work-rules, labor-rules and add-punch error consumers of PunchWithTransferViewModel, and in the badge consumer of AssigneeDetailsViewModel. ShiftRequestViewModel's actionError already calls formatThrowable(stringFunctions, throwable). I'll switch every caller to that standalone form. The argument and what each site does with the result stay the same, so only the call style changes. The formatted text should be identical, but I still need to confirm that both forms produce the same string before I rely on that.

The other need is visibility. Other classes already reach into view model state from outside, for example the consumers that write model.errorMessage and model.loading. In GuidedPunchViewModel I'm making authApi, timeRepository, employeeRepository, dateFormatter, punchBadgeId and attestationsToComplete public. I'm doing the same for several fields in ShiftDetailsViewModel and ShiftRequestViewModel, including actionError and actionSuccess. I'm keeping attestationAnswersList, beaconUseCase, geoLocationUseCase and locationsRepository private because nothing needs them.

Opening a field does not change behaviour, but callers can now mutate punchBadgeId or attestationsToComplete. A test should check that both punch-v5 failure handlers still emit ShowOkDialog with a null title and the formatted message. I also need to search the wider project for any remaining method-style formatThrowable calls.